Two problems on the launch KPI assessment screen. First, tapping a sub-item in the assessment list opens the detail screen on the wrong item: it lands on the index of the tapped group, not on the tapped sub-item within the flattened list of all sub-items. Second, if an approver's weight holds text that is not a number, the app crashes instead of warning the user. The tap should open the exact sub-item, and bad weight input should show the usual "please input percent" prompt.

In onChildClick I build `ids` by flattening every group's category items in order, and the detail activity gets that list plus a "position". Today I pass the group `position` itself, which is only right when every earlier group has one sub-item and the tap is on the first child. The loop already tries to total the sizes of the earlier groups, but `count` is declared inside the loop. It resets to zero on every pass and is never read afterwards. I want to move `count` above the loop so it keeps adding `getCategoryItemList().size()` for each group where `i < position`. Then I pass `count + childPosition`, which is the index in `ids` of the tapped child. A test should cover groups of different sizes and check that the extra matches the tapped child's id in `accessIds`.

In the weight check, empty strings are already rejected with please_input_percent. Any other non-numeric text, such as a stray symbol, reaches Float.parseFloat and throws NumberFormatException, which crashes the activity. I wrap the parse in a try/catch that shows the same toast and returns false. That keeps one message for all bad input and avoids writing a separate number-format validator. The existing total-equals-100 check after the loop is left as it is. Tests should cover an empty weight, a non-numeric weight, and valid weights, checking that the first two return false without throwing.